The method-call handling in this handler works, but it is hard to read and review. It compares against bare numbers where Android has named values: the Base64 flags, the permission result, the SDK level for the locale API, the shared-preferences mode and the log level. It also has stray `getClass()` calls and casts that add nothing. I want this code to read clearly, using the platform's named values, without the noise. Behaviour must not change: every channel should return exactly the same results and statuses as today.

Today the handler switches on `kind`. The main-activity branch answers `nativeLibraryDir` and opens the store listing. The AnkiDroid branch replies with statuses such as "cancelled", "busy", "permissionDenied" and "providerError". The locale branch handles "initialize" and "set". Elsewhere the file decodes Base64 extras from a database row and logs when image acquisition fails. All of this is correct. The problem is how it reads: `Base64.decode(string, 0)`, `checkSelfPermission(...) == 0`, `SDK_INT < 33`, `getSharedPreferences(..., 0)`, `isLoggable("CXCP", 6)` and the literal "android.intent.action.VIEW" all make the reader know or look up what each value means.

My plan is to swap each literal for the named constant with the same value: `Base64.DEFAULT`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU`, `Context.MODE_PRIVATE`, `Log.ERROR` and `Intent.ACTION_VIEW`. These are compile-time constants equal to the literals they replace, so the compiled checks do not change. The comment saying the extras are decoded "with default flags" will then match the code. Using `PackageManager` means adding its import. `Log` is already used for `Log.e` in the same catch block, so `Log.ERROR` should need nothing new. It is worth confirming that the `Log` in scope is `android.util.Log` and not something else.

Next are the bare `getClass()` calls. On every `Collections.singletonMap(...)` result they do nothing, because that method never returns null. On `methodCall` they work as an implicit null check, but the next statement dereferences `methodCall.method` anyway. A null call would still throw a `NullPointerException` at that point, one line later. So removing them changes nothing observable. I considered swapping them for `Objects.requireNonNull` to keep the check explicit. But nothing here can be null, and the immediate dereference already covers the one case that could be, so that would only bring back the same clutter.

Two casts are also redundant. `methodCall.argument("tag")` is generic in its return type, so assigning it to a `String` infers the type without the `(String)` cast. `context.getSystemService(LocaleManager.class)` already returns a `LocaleManager`. Dropping both casts leaves the inferred types the same. The `(String) methodCall.method` casts stay, because `method` is read as a field and its declared type probably is not `String`. I am leaving those as they are.

Edge cases are mostly about keeping behaviour the same. On devices below API 33 the locale branch must still reply with supported=false, since `TIRAMISU` is 33. The permission branch must still send work to the bridge executor only when permission is granted, because `PERMISSION_GRANTED` is 0. The `null` check on the extras column still comes before decoding, so a null extras value stays null. The log guard still tests the error level before calling `Log.e`. This touches only this file, and I am changing no signatures, so no callers need updating.

There is no new behaviour to test, so tests should lock in the current behaviour. Each status path in the AnkiDroid branch should still return its map unchanged, including "cancelled", "busy", "permissionDenied" and "providerError". The locale handler should return supported=false below API 33 and still reject tags other than "", "en" and "zh". Base64 decoding of a stored extras string should give the same bytes, and a null column should stay null. A successful build plus these checks should be enough to show the cleanup is faithful.